Across the app's integration tests, each test signs the user in by building a VtnUserProfile with the Robolectric application and calling parseLoginResponse(42). Each test also waits for the next started activity by polling the shadow application by hand. These two steps are repeated everywhere and tie every test to Robolectric details. Tests should instead express signing in and waiting for the next started screen through the shared test base and host, so they stay short and consistent.

Today VtnMoreGridsTest and its siblings (movie page, L2 detail, payment Checkout, DU and card-on-file tests) each open with new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). Each one also captures started intents with host.waitFor(timeout, () -> shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). That repetition is why every file imports VtnUserProfile, RuntimeEnvironment and the static shadowOf. I want a signIn() on VtnAppBase that does the same login for user 42, so later tests can keep asserting on backend.watchlistOf("42"). I also want nextStarted(timeoutMs) on VtnAppHost, which polls the next started activity until the timeout, just as waitFor did. I'm putting the helpers on the base and host rather than a static utility because every test already holds host and extends VtnAppBase.

The timeouts stay per call (10000 in the grid test's open helper, 5000 for the player in several tests), so nextStarted must take the timeout. After the switch I drop the unused imports. The payment tests are the exception: they still call shadowOf(payment).receiveResult or shadowOf(page).receiveResult, so shadowOf stays imported there. The tests themselves pin the behaviour. The route intent read via VtnRouter.getRouteDataFromActivityIntent, the player extras and the plan listing class must all still come out the same. If nextStarted returned early, or signIn logged in a different user, these tests would fail.